The alphabet side bar on the service provider list sometimes comes up empty after the first load, even when providers are listed. The letter index should stay filled with the letters of the loaded providers, so users can jump through the list by initial.

Right now pyData is a field of the fragment. Each MyTask clears it in doInBackground and then fills it from the pinyin of the provider names. The side bar probably keeps a reference to whatever list it receives instead of copying it. The first load probably runs twice, so the second task clears that same list while the bar is still showing it, and the index goes blank. Clearing on a background thread also means the UI can read the list while it is half filled.

I'll make pyData a private final list owned by each MyTask, so every task builds its own letters and hands that list to the bar. The existing clear becomes harmless. I still need to check how onPostExecute passes the letters to the side bar, and that nothing else in the fragment reads the old field. CompanyFragment has the same pattern and gets the same fix. A test should run two loads back to back and check that the bar still lists the expected letters afterwards.